Several callbacks, including the ebook download callback, pass a bare 0 as the duration to Toast.makeText. Every reader has to recall that 0 means a short toast, and some sites lean on comments to explain it. The calls should state their intent by name, so the code is self-explanatory and the behaviour stays exactly the same.

In EbookDownloadCallback, each user message goes through Toast.makeText with a literal 0 as the duration. That covers the unmounted-storage message, the file-creation failure, the null download path and the failed lookup. Android defines Toast.LENGTH_SHORT as 0, so these already show short toasts. The literal hides that, and the neighbouring callbacks carry comments like "0 is Toast.LENGTH_SHORT" only to make up for it. I'll swap each 0 for Toast.LENGTH_SHORT. The value is identical, so no toast will last a different time, and the control flow and message text stay as they are.

The same cleanup applies across the sibling callbacks: EbookDownloadCallback2, DegreeCheckCallback, DatingAuthorityCallback, GesturePasswordCallback and LoginResultCallback. Where they use -1 for setResult, I'll write Activity.RESULT_OK, and where they use 0 for setVisibility, View.VISIBLE. Each of those needs its import, and the now-redundant explanatory comments go. This file already uses Toast, so it needs no new import. I won't wrap these in a helper, because a plain constant is the smallest clear fix. There is no behaviour to test beyond confirming the build compiles and the toasts still appear as before.